The plugin's apiculture setup only adjusts a rock hive's drops: stone comb from the hive's own species and a small chance of a Valiant drop. The mod's Conductive and Electrified honeycombs have no bees that produce them, so players can't get them from beekeeping. The mod should add Conductive and Electrified bee species, each making its own honeycomb, so these combs come from bees.

Today the plugin's registration hook configures the rock hive. It adds drops of a freshly allocated stone comb, keyed by RockHiveDefinition.SPECIES_ID, plus a rare drop tied to ForestryBeeSpecies.VALIANT. The mod has CONDUCTIVE_HONEYCOMB and ELECTRIFIED_HONEYCOMB items on Beeline, but no species outputs them. That is the gap. I'll register two species through the same IApicultureRegistration, in the same method, and keep their ids as private static ResourceLocations in the "beeline" namespace, next to the existing plugin ID. Each gets normal humidity and temperature from HumidityType and TemperatureType, and a single product at 0.30 chance. These are plain bees, not exotic ones, and a climate-neutral base keeps them usable in ordinary housings.

I'm adding products directly on the species builder rather than as hive drops, because the hive-drop path is for wild hives. These bees come out of housings. The item suppliers are called inside the registration method, so the deferred items must already be registered by the time Forestry runs plugins. That probably holds, but the ordering needs a check. Each species also needs translation keys, and probably textures or colours, in other files. A test should register the plugin and confirm that both species exist under their ids, with normal climate and exactly one product each: the matching honeycomb at 0.30. It should also confirm the rock hive drops are unchanged.